Two views in the setup code of AddPatientActivity, rl_cardType and rl_birthday, are cast to View even though findViewById already returns a View. Lint and the IDE flag these as redundant casts. The code should read cleanly with no change in behaviour.

In the view-binding block of AddPatientActivity, findViewById results are cast to their concrete widget types: Button, RadioButton, EditText, TextView. Those casts are needed because of how the fields are typed. The two layout rows, rl_cardType and rl_birthday, are cast to View. That cast adds nothing, since findViewById's result is already assignable to a View field. It is only noise that triggers a redundant-cast warning.

I will drop the View cast on those two assignments and leave the other casts alone. They narrow the type, so removing them is a separate question that depends on the project's compile SDK and the generic findViewById signature, and I won't mix it in here. Nothing else needs to change. The fields and the resource ids stay the same, and so does how the rows are used later, probably as click targets. This is a compile-time cleanup, so no new test is needed beyond confirming that the screen still inflates and the card-type and birthday rows still respond.